In the expandable food table list, a child row whose DIETTIME has no space in it keeps the time text of whatever row last used that recycled view. It shows a wrong time. Such rows should show an empty time field so recycled rows never carry stale times.

The child view code splits entity.getDIETTIME() on a space. When there are more than one part, it cuts the second part to five characters and sets mHolder.mItemTableFoodTimeTextView to that time plus the builder text. When there is no space, it sets nothing at all. The holder pattern reuses views, so that text view keeps the text from an earlier row. That mismatch is the bug, and the comment above the split even records "the time text is not set" as the behaviour.

The smallest fix is an else branch that sets the text to an empty string, and the comment changes to say the text is cleared. I leave the substring length assumption alone, since the comment already states that requirement. A test should bind a row with a spaced DIETTIME, then rebind the same holder with an unspaced one, and check that the time view is empty.